The entry point on MainModule that the screens and tests call with integer codes is named someMethod, with a parameter named par. The names say nothing about what the method does. That makes the callers in FrontPanel and the launcher tests hard to read. Give the method and its parameter names that describe its role.

MainModule.someMethod(int par) is a dispatcher. It checks myGameCallback for null and then branches on the integer. For 10 it calls onStartActivityA, for -10 onStartActivityB, for 0 onStartActivityLicense, and for 1000 onStartSomeActivity(9, "popup"). For -20 and -30 it reads the "purchase" preference from "BabyGame" and may go to inAppPurchaseSystem. All of this is requests to the platform layer, so I'm naming it platformRequest and the parameter code. I'm keeping the integer codes and the branch order exactly as they are. Swapping them for an enum or separate methods would be a bigger change that touches behaviour, and that is not what I'm after here.

This is a pure rename, so every call site has to follow. FrontPanel calls it with 1000, -20, 10, -10 and -30, including the restore path near flag_check_restore. AndroidLauncherTest calls it with -20, 10 and -10. I still need to search the rest of the project, such as the iOS or desktop launchers, for any other someMethod callers. The existing tests for purchase, rate and share should pass unchanged apart from the method name, and that shows the behaviour has not moved.